The GUI screens (soul prison, infuser, loom, extractor) decide whether a key press is escape by comparing it against a bare number, 256. That is hard to read and needs a comment to explain it. The check should state plainly that it means the escape key, with no change in behaviour.

In SoulPrisonGUIScreen, `m_7933_` compares the incoming key against the literal 256. When it matches, it closes the container through the player with `m_6915_` and returns true, so the open menu is closed as well as the screen. The number is the GLFW escape code. The infuser, loom and extractor screens have the same check, and each carries a comment that explains the 256. I want the code itself to say "escape", so I'll compare against `GLFW.GLFW_KEY_ESCAPE` from LWJGL and import `org.lwjgl.glfw.GLFW`. A private constant in each screen would still leave the reader guessing what the value means. The named constant is the same value, so behaviour does not change.

All four screens need the same edit so they stay consistent. Comments that only decode the number can go. The extractor's note about catching escape even when a widget has focus explains why the check exists, so it stays in shorter form, and the prison screen's note about closing through the player also stays. A test should check that escape still closes the container through the player and returns true, and that other keys still fall through as before.